The indoor level picker no longer compiles. The building's active level index is now exposed as a 64-bit Long instead of an Int, but the control model still treats it as an Int. Reading and setting the active level must keep working after this type change.

IndoorControlModel tracks which floor is active in an Int-valued _activeLevelIndex state. That state feeds the UI list of level names. The model fills it from the building's activeLevelIndex when the indoor state updates, and onLevelClicked writes the clicked index back to the building, then reads it again. The building property now appears to be a Long, probably from an API or binding change that also turned time hours and minutes into Longs elsewhere. So both the read and the write stop type-checking. I keep the UI side as Int, since list positions are Ints, and convert only at the edge: toInt() when reading, toLong() when assigning.

The other route, turning the state flow into a Long, would push Longs into the composables for no gain. Level counts are tiny, so truncation in toInt() is not a real concern. The rest of the project probably has similar call sites that need the same fix. A test should click a level and check that the building receives the matching Long and the state shows the same Int.